FeedTitle's coroutine scope is declared with an opaque type, wa.v_2, which gives readers and callers no sense of what it is. Across the feed UI these scopes should be declared as the coroutine-scope type they actually are, so the code reads clearly and type-checks consistently.

FeedTitle, the detail top-bar title that jumps to the replies or back to the top on click, stores a scope field and takes it in its constructor as wa.v_2. That name says nothing, even though the value is a coroutine scope, probably used to launch the scroll. The same opaque type is used in ScaffoldContent, HomeFeedScreen, the tab-row lambdas and the suspend jobs' invoke casts. I want every site to use kotlinx.coroutines.CoroutineScope directly. A local alias or wrapper would only add another layer to read.

This is a type swap only. The field name and the constructor's parameter order stay the same, so any call site that already passes a real scope keeps working. The callers have to change in step, though. ScaffoldContent casts arg1 before it builds FeedTitle, and that cast needs the new type, as do the other holders and the create casts in the da.j jobs. A compile of the module is the main check. A test should confirm that clicking the title still scrolls between the top and the replies.